When a vehicle's challan details are fetched again, the screen can show stale data. If the new response has no challan list, the rows from the previous lookup are still drawn. A challan selected earlier also stays selected against the new list. Each fetch should start clean, showing only what the current response contains and with no challan selected.

In the refresh path I already clear chargesInfoLayout, vehicleInfoLayout and challanListLayout. The data fields are not cleared, though. policeChallanArray is assigned only when challanInfo has "policechallanalist", so a response without that key keeps the previous array, and its rows get drawn again below. selectedPosition is never reset either. The radio buttons take their row index as a tag, and a stale selectedPosition can point at a row in the new list that the user never picked, or past the end of a shorter list. The comments next to the key check and the radio tag describe this carry-over, so they also have to change.

The narrow fix is to set selectedPosition to -1 and policeChallanArray to null next to the existing removeAllViews calls, before anything is parsed. I prefer that to adding an else branch on the key check, because it also covers a present key whose value optJSONArray can't read, and it keeps all the reset logic in one place. Other readers of policeChallanArray and selectedPosition probably already allow null and -1, since the existing null check suggests so, but that needs a look. A test should fetch once with challans, pick one, then fetch again with a response that has no list and check that no rows are drawn and selectedPosition is -1.